The policy dialog has four clickable spans (service terms, privacy policy, rules, rules description). Each one's click handler reads the current distribution channel into a local named `curChannel2`. The name is misleading because there is no first "curChannel" in that scope, so the "2" looks like a leftover and makes a reader hunt for a sibling variable that doesn't exist. Please give these locals a clear, consistent name so the handlers are easier to read and review. The behavior must not change: the same pages still open for the same channel.

Each of the four `ClickableSpan.onClick` overrides in `PolicyDialog` starts the same way. It calls `ChannelUtil.getChannel(AppContext.getContext())`, stores the result in `curChannel2`, and compares it with `ChannelUtil.channelName`. On a match, the service spans open `SETTING_SERVICE` with the `speed_setting_service` title, and the privacy spans open `SETTING_PRIVACY` with `speed_setting_privacy`. Then the handler returns. The only problem is the name. The trailing "2" suggests an earlier variable that the handler never declares, and nothing else in these blocks needs disambiguating.

I'll rename the local to `channel` in all four handlers and leave everything else alone. That includes the `equals` receiver order, with the constant on the left so a null channel can't throw, and the early `return`. I considered pulling the repeated channel check into a shared helper, since the four bodies are nearly identical. I'm not doing that here. It would change structure, not just naming, and the fall-through code after each `return` isn't part of this work, so merging the branches could quietly alter behavior.

Each variable lives inside its own anonymous class method, so the new name can't clash across handlers. I still need to check that no enclosing field or outer local called `channel` gets captured or shadowed in a confusing way. If one exists, this would be shadowing, not a compile error, and it's worth a look. No other file refers to these locals, so nothing else has to change. The rename has no runtime effect. A test, if one is added, should confirm that clicking each span on the matching channel still opens the same URL constant with the same title string.